The studio room response handler is tied to the old room request type and its listener's update hook. The room data is needed by the gift-sending flow instead. When the server reports success, the loaded room should reach the video sender's callback so that gift sending can use it.

Today TheStudioRoomCallback holds a TheStudioRoomRequest. When the parsed roomModel is non-null and its errorid is 1, it checks request.callback.listener and calls onUpdate with the model. Any other errorid goes to the error branch, which prefers the server's errorinfo and falls back to a string resource. I want the handler to serve GiftSendCallback. The field type and the constructor parameter change, and the success path goes through request.videoSender.callback.onRoomLoaded. I am keeping the null guard on the callback and the log line. The error branch stays as it is.

This touches other code. The places that construct this handler need to pass a GiftSendCallback. GiftSendCallback needs a videoSender whose callback exposes onRoomLoaded, and I still need to look at that. The old listener path probably loses this caller.

A test should pin down three cases. When errorid is 1 and a callback is set, onRoomLoaded receives the model. When the callback is null, nothing is thrown. A non-1 errorid never reaches the callback.